The transition effect classes have misleading parameter names. The third constructor argument is called startFrameIndex but carries the effect code. The last two floats of setupViews are called scaleX and scaleY but carry forward and backward durations. Names should match meaning across every effect, with no change in behaviour.

The base TransitionEffect constructor takes (context, frame, startFrameIndex, effectSetting). Each subclass, such as MaskWaveEffect, StripeEffect, GridEffect, SlideEffect, CircleEffect, MaskArrowEffect and CurtainEffect, repeats that name and forwards it to super. setupViews works the same way: it takes (image1, image2, currentFrame, frameCount, scaleX, scaleY), and every override passes all six straight up to the base, which stores currentFrame and frameCount. The values in those slots are an effect code and two durations, so whoever reads or overrides these methods is pointed at the wrong meaning.

I am renaming rather than reshaping. The types stay the same (int, and float, float), so @Override still matches and no caller has to change. Java ignores parameter names at call sites, so a partial rename would still compile. That is exactly why I have to rename the base and every subclass together, or the hierarchy stays inconsistent. I still need to check the base bodies and any doc comments for uses of the old names, and whatever else reads these parameters. No behaviour changes, so the test is that the project builds and the existing effect tests still pass.